The lichen tortoise test's save/load check reloads an earlier snapshot and only checks the lichen food counter, so it never proves that a grown lichen patch survives a reload. It should confirm that both the patch and the built-up trust persist.

The test ticks up to 6000 times until `hasLichenPatch()` is true, waits for an idle or resting pose, shears the tortoise and checks for living lichen drops. Then it creates a fresh tortoise with `EntitySpawnReason.LOAD`, loads it from `saved` (a snapshot taken earlier in the test) and asserts `LichenFood` is 2. That snapshot is from before the patch grows, so the round-trip never carries a patch. Reloading after shearing is no better, because the patch is gone by then.

I take a second snapshot with `save(tortoise)` right after the patch appears and before the pose wait and shearing, and load `loaded` from it. Then I assert `loaded.hasLichenPatch()` and that `LichenTrust` reads 2. I use `getIntOr` with -1 so a missing key fails clearly. The shearing assertions stay as they are. I should check that `saved` is still used elsewhere and not left unused.